In the face-to-face group building screen and the join-talk-group screen, the presenter call that fetches a talk group's member list is called getId, and its view callback is called setId. The names suggest an id lookup when the call returns member data. Rename them so they say what they do.

In FaceBuildGroupPresenter, getId(wtId) calls apiServer.getMemberListOfWtGroup with 0, 0 as paging values. It hands the unwrapped GetMemberListOfWtGroupDto to mView.setId. JoinTalkGroupPresenter does the same thing. Nothing here returns an id: the argument is a group id and the result is a member list. Anyone reading the activities, such as JoinTalkGroupActivity.setData calling mPresenter.getId(group.getId()), would be misled.

I rename the pair to getMemberList and setMemberList. They mirror getMemberListOfWtGroup and keep the existing get/set pairing used by getData and setData. This is a rename only. The API call, the 0, 0 paging and the cast of the BaseDTO stay exactly as they are.

Because these are interface methods, the change has to reach every place that uses them at the same time. That means the Presenter and View definitions in IFaceBuildGroupContract and IJoinTalkGroupContract, both presenters, and the overrides in FaceBuildGroupActivity and JoinTalkGroupActivity, whose setMemberList bodies stay empty. The code comments that name setId need updating too. I still need to check that nothing else calls getId or setId on these contracts. A successful compile is the main check, since behaviour does not change.